Every caller that fetches string resources through ScreenUtil uses `getString2`, an oddly named helper. This includes the ranking empty states in HourFragment, toasts, and dialog titles. Callers should use one plainly named `getString` lookup so the API is consistent and readable across the app.

In HourFragment, both ranking callbacks (current and prior) call `showEmptyState(ScreenUtil.getString2(R.string.now_no_ranking), R.drawable.icon_no_rank)` when `items.size() == 0`. The same `getString2` call appears in many other places: the anchor ranking fragments, settings, dialogs, adapters and login flows. The "2" suffix in the name is unclear. It suggests a second variant, but every call site just wants a string for a resource id. I'd rather settle on `ScreenUtil.getString` everywhere than keep two names.

The change here is a pure rename at each call site. The empty-state conditions, the drawable and the `PageUtils.setRefreshMode` calls stay untouched. Because other files switch in the same pass, I still need to check that `ScreenUtil.getString(int)` exists with the same behaviour and that no `getString2` callers remain, so the build stays clean. A quick check that the empty ranking text still appears when nothing loads is enough verification.